When a network call made through GenericResponseManager fails at the transport level (no connection, timeout and the like), the caller's listener hears nothing. It gets no onNext and no onComplete, so any screen waiting on it keeps a loader spinning or stays stuck forever. Every request path in the class should tell its listener the call has finished, even when it failed. Separately, an error body that is not valid JSON, or that carries an empty errors list, should not crash the app when the error message is shown.

Today each subscriber in GenericResponseManager has an onError that either does nothing at all or only logs through Timber with the tag TAG. The existing comments say so plainly: a transport failure ends without onComplete, and the listener receives neither onNext nor onComplete. Callers probably use onComplete to hide progress UI or re-enable controls. Because of that, one dropped connection leaves them hanging. The cause is just that the RxJava error path never reaches the onGenericResponseListener.

The fix I want is small and the same everywhere. In each onError I log the throwable and then call responseListener.onComplete(). Where the handler is empty I log through timberLog.printLog_e, and where Timber already logs I keep that line. I'm not adding a new failure callback to the listener interface. That would mean touching every implementer. So this contract needs no other file to change. I'll update the two comments that describe the old silence so they state the new behaviour. I should still check that the implementers of onComplete don't assume onNext ran first, for example by reading a field that onNext sets.

setErrorResponse has two crash risks. First, Gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) when the body isn't JSON, such as an HTML gateway page. I'll catch that, log it and return, so no toast appears, which matches the method's documented "shows nothing" path. Second, the guard checks that getErrorsArray() is non-null but then calls get(0). An empty array would throw an index exception, so the condition also needs size() > 0. A null body string makes fromJson return null, and the existing null check already covers that.

Tests should pin down a few things. For each request method, an upstream error such as an IOException leads to exactly one onComplete on the listener and no onNext. For setErrorResponse: malformed JSON shows no toast and doesn't throw, an empty errors array shows no toast, and a normal error body still shows the first message.